The add-emergency-contact screen has fallen out of step with the shared country config, the toolbar helper and the edit-contact params, whose members have been renamed. It no longer builds against them. The screen should work exactly as before. It should show the area code for the current country and go back when the toolbar's left button is tapped. It should tell the edit screen whether the tapped contact is the only one in the list. Without this, the contact flow cannot ship with the rest of the app.

Today `initView` reads the country through `CountryConfig.getCountryCode()`. It then overwrites the same `code` variable with the result of `CountryConfig.getAreaCode(code)` and passes that to `showAreaCode`. That reassignment only compiles while the country code and the area code share a type, and it blurs two different values into one name. The rest of the app is moving to reading `CountryConfig.countryCode` as a property, and I'll switch this screen to that too. I'll keep the area code in its own `val areaCode` so the two values stay distinct. `code` stays a `var` for now even though it is never reassigned. `EditContactActivity` gets the same country-code update in both of its area-code lookups. That keeps the add and edit screens resolving the area code the same way.

Two other references need renaming. The toolbar's left-button hook becomes `setOnLeftViewClick`, still calling `onBackPressed()`. The params flag becomes `isLastContact`, with the same rule: true only when `adapterOfAddContact.itemCount == 1`. I'm leaving the empty `companion object` in place and only tidying its form. A test should check three things: the area code shown equals `getAreaCode` of the current country code; tapping the left toolbar view goes back; and `isLastContact` is true with exactly one contact and false with two or more.